In the DB upload batch code, the variable that tracks the largest record id is named `startPv`, with `pv` for each record's id. The names suggest a page-view count, not an id maximum, so readers misread how reportId's first part is built. The variable names should say what the values are, and behaviour should stay the same.

In doUpload, the loop over reqDataList keeps a running maximum of getId() in `startPv`, using a local `pv` for each record's id. Later, `startPv` is joined with the current wall-clock millis and elapsedRealtimeNanos to form request.reportId. The comment above the loop already explains that the value ends as the largest positive id or 0. The code names are what mislead: "startPv" reads like a page-view start count, not a maximum. I'm renaming them to `maxId` and `id` and updating the comment to match. I'm not restructuring the loop, for example by reusing `id` for ids[i] in place of the second getId() call, because this is meant as a pure rename.

The logic stays the same. The strict `>` comparison and the initial 0 still mean that batches whose ids are all zero or negative give a leading "0". Only two places read the variable: the comparison in the loop and the reportId concatenation. A test should check that reportId still starts with the largest id followed by "_", for example 57 for a batch containing 57, and starts with 0 when no id is positive.